The red ripple constant in com.lornera.app.v3.ui.theme is named rippleRedM3 in lower camel case, unlike the usual PascalCase naming for Compose theme constants. Its name should follow that convention, and every screen that uses it for destructive buttons should keep compiling and still show a red ripple.

CoverItem wraps its clear-cover button, which only appears when not readOnly, in a CompositionLocalProvider that supplies LocalRippleConfiguration with rippleRedM3 from com.lornera.app.v3.ui.theme. Several other screens do the same for their delete icons and confirm buttons: the user edit top bar, the trace batch edit top bar and the business partner edit actions, while the cover upload tiles do it for their close button. Renaming the value to RippleRedM3 matches how Compose names theme-level values. I'm not adding a deprecated alias under the old name, because every call site is inside the app and can simply be updated.

In this file, only the import and the one provides expression change. The behaviour stays the same: same ripple, same readOnly guard, and clearing still resets both cover and coverMedia. The declaration itself in the theme package still needs a look. Probably the most useful check is that the build compiles with no leftover references to the old name, since the visible result should not change at all.